In the collected-products list, a row that once showed a product with two tags keeps showing the second tag after it is reused for a product with fewer tags (or none). Each row should show only the tags its own product has, even after scrolling.

In CollectProductAdapter's convert, the tag views time_dats and tv_usera are only ever made visible when the item has tags. Nothing hides them again. Once a view holder is bound to a product with two tags and later rebound, say by scrolling, to a product with one tag or none, the leftover tag view stays visible with stale text. The existing comment says as much: tag views are only ever made visible here.

The simplest fix is to set both views to GONE at the start of every bind, which is their layout default as I understand it. The existing branches for one tag and for two or more then turn them back on as needed. Adding else branches at each level would also work, but the reset covers the empty-tag case without extra nesting. Tags beyond the first two are still ignored. The test should bind a two-tag row, rebind that same holder to a one-tag item, and expect tv_usera to be GONE.